The request handler has leftover clutter: a blacklist result is held as a 0/1 int, an unused local sits in the self-call branch, and an int is boxed by hand before formatting. Tidy this so the code reads plainly and linters stop flagging it, without changing behaviour.

Right now the handler keeps `blackListed` as an int. It sets it to `wasFound ? 1 : 0` and later compares it with `== 1`, when all it really carries is the boolean `wasFound`. The self-calling branch also declares `callingProcessName = TAG` and never reads it. Elsewhere, `Integer.valueOf(Binder.getCallingPid())` boxes by hand, which varargs autoboxing in `String.format` already does for us. None of this is a bug. It's noise that warnings point at, and it hides intent. The same kind of cleanup is going on in other files too, dropping dead debug strings and redundant temporaries.

I'll make `blackListed` a `final boolean`. It gets `wasFound` on one branch and `false` on the other, and the branch tests it directly. Definite assignment still holds on both paths. I'll drop the unused local and the explicit boxing. The "Unknown (%d)" label comes out the same with Locale.US, and the blacklist outcome is unchanged. Any existing tests for blacklisted versus allowed callers, and for self-calls skipping the list, should still pass as they are.